Several data-binding classes in the binding package have names that don't match their layouts, and some carry meaningless "2" suffixes. The binding for app_bar_main is called MainBindingImpl, which reads as if it belonged to activity_main. The content_my_class binding is MyClassDetailBinding2, easy to confuse with the real MyClassDetailBinding. Tests and callers that cast or look up these bindings are hard to follow and easy to get wrong. Each binding should carry a name that follows from its layout file, and every caller and test should keep compiling and behaving as before.

Right now the jobs tests reach the swipe-refresh handler by casting `binding.toolbar` (or `main.toolbar`) to `MainBindingImpl` and calling `onRefresh()`. That class is really the app_bar_main binding: it extends `MainBinding2` and implements `RefreshHandler.RefreshListener`. Its name sits next to `MainBinding` and `ActivityMainBindingImpl`, so anyone reading the cast is likely to think it is the main activity binding. The same problem hits the class-detail content: `DataBindingUtil.findBinding` on `R.id.layout` returns a `MyClassDetailBinding2`, and `MyClassDetailBindingImpl` keeps a `contentBinding` field of that type. The "2" says nothing about content_my_class.

I'm going to rename these from their layout names rather than pick clearer ad-hoc names. The rule becomes the layout's words in PascalCase, reordered or trimmed where needed, plus Binding or BindingImpl. That gives `AppBarMainBindingImpl` extending `AppBarMainBinding`, and `MyClassContentBinding` with `MyClassContentBindingImpl` for content_my_class. The other suffixed classes get the same treatment: `NoticeDetailBinding2`, `ContentNoticeDetailBinding2`, `LectureItemBindingImpl2` for item_small_notice, and `ItemDetailBinding2` in the lecture-info test. A rule anyone can apply is better than choosing new names one at a time, and it stops the next collision from happening.

These are pure renames, so behaviour has to stay exactly the same. The base-class constructor for the class content takes 13 mostly-TextView views positionally. Its own doc warns that reordering them still compiles but binds the wrong views, so I'll change only the names and not touch the parameter order or the dirty-flag logic. Every reference has to follow the rename: the imports and casts in this jobs test, the field and cast in `MyClassDetailBindingImpl`, the layout-to-class table and the typed `inflate` calls in `BindingsTest`, and the imports in the fragment/adapter code. Probably the mapper that turns layout IDs into bindings needs a look too, because it constructs these classes by name.

For tests, the layout-to-class table in `BindingsTest` is the key check. It should say that app_bar_main inflates to `AppBarMainBindingImpl` and that content_my_class inflates to `MyClassContentBindingImpl`. The existing refresh and syllabus-link tests here should pass unchanged apart from their types. That shows the refresh listener is still attached and the content binding is still found under `R.id.layout`.